AccountStateCollector still depends on two helpers with opaque names: `kn2`, the interface it implements for its three-argument invoke, and `kh3`, whose `M` it calls on the resumed result. Readers cannot tell what either one does. These should carry descriptive names across the project so the collector, and the many coroutine blocks that use the same helpers, read clearly. Behaviour must stay exactly the same.

Today AccountStateCollector extends SuspendBlockBase and implements `kn2` through `invoke(loggedInValue, accountValue, continuation)`, taking the Boolean flag and the String account. In `p(result)` it reads `loggedIn`, calls `kh3.M(result)`, then returns null when logged out. When logged in, it takes the account from `runtime.accountProvider` instead of the argument. Nothing here is broken. The trouble is that `kn2` and `kh3` say nothing about their roles. Judging from how they are used, `kn2` is the three-argument lambda contract and `kh3.M` probably rethrows or checks a failure carried in the result. So I rename them `LambdaOfThree` and `ResultFailureChecks`.

This is a project-wide rename, not a local alias, because the same `kh3.M` call appears in every suspend block. The sibling two-argument interface `jn2` becomes `LambdaOfTwo` in the same pass so the pair stays consistent. Imports, `implements` clauses and the `@Override` comments all need updating, and every other file that refers to the old names has to be checked. No logic changes, including the unused account argument. The existing behaviour tests should still pass unchanged: a logged-out state yields null, and a logged-in state reads from the provider.